SrgbGammaTransform currently fails to compile. It implements Mapbox's Expected.Transformer and calls Snapshotter.c, and the Maps SDK on the classpath has neither. Its raw Func1 role, the 404 filter for the permit configuration in PermitFragment.onResume, should compile and be typed, so that part of the permit flow can build.

Right now SrgbGammaTransform serves three roles, DoubleMapper among them. As a raw Func1 its call(Object) casts to retrofit's Response and returns true for any code other than 404, so a 500 still passes. Its invoke(Object) implements com.mapbox.bindgen.Expected.Transformer and returns Snapshotter.c on the string. That second role is what breaks the build, because the Maps SDK we have provides neither the interface nor that member. Nothing constructs the class as a transformer yet, so I can drop that role rather than stub the SDK. I keep the invoke method, the imports and the header fragment verbatim in a separate uncompiled piece beside it, and note what that role waits for. The same split applies to PermitsLoader and ErrorHandlerAdapter.

With the conflict gone I type the class as Func1<Response, Boolean>, and call takes a Response and returns Boolean. The leftover cast is redundant but harmless. Its callers in the permit chain probably need a check that they pass a Response. A test should pin the behaviour: 404 gives false, while 200 and 500 give true.